Pointing the place API at a test server doesn't fully work today. The home/company store is a process-wide singleton, and it keeps the place API it was first built with. So after an earlier test, home and company requests still go to a stale server instead of the current test's server. Every test that serves the place API should get a fresh, correctly pointed client from the one shared test helper, not its own reflection code.

Right now pointPlaceApiAt sets the base URL on PoiBaseApiFactory and clears the static sPoiBaseApiImpl field on PoiBaseApiImpl. That way the next createDidiApi builds an API with the new URL and the current Application. But AddressRepository holds its own static instance, and that instance keeps a reference to the API it was created with. Clearing sPoiBaseApiImpl alone leaves that old API in use, so home/company calls probably hit a dead server from an earlier test. The new home-and-company test works around this by clearing AddressRepository.instance itself. I'd rather the helper do it, so every caller gets it.

I'll split the reflection into a small drop(Class, field) helper and call it for both singletons. The parking tests currently repeat the base-URL setting and ReflectionHelpers clearing in setUp and tearDown. They can call pointPlaceApiAt instead, including when restoring the old base URL in tearDown. A test should check that, after pointing at a new server, a home/company fetch reaches that server. The Javadoc needs to say that both built objects are dropped.